The shared helper for null, blank-text and empty-collection checks lives under a name, ValidationUtil, that suggests input validation rather than plain value checks. That makes it easy to confuse with real validation code and harder to find. It is wanted under a name that says what it does, with every caller in the filter screens and search model moved over. Behaviour must not change: the filter dialog should still hide any row whose list is empty.

Today the filter dialog's bindRows asks ValidationUtil.isNotEmptyCollection about six of the lists on the search result: neighbourhoods, themes, landmarks, accommodations, amenities and sort options. It passes the answer to the matching bind method, and the doc comment says an empty list hides the row and its separator. Nothing is broken in how it behaves. The problem is only the name: the helper's methods, such as isNull, isNotNull, isBlankText and isNotEmptyCollection, are general value checks, and calling the class "validation" hides that. I am renaming the class to ValueChecks and keeping every method name and signature, so each call site only needs its import and class qualifier changed. I could instead add a new class and leave a forwarding ValidationUtil in place. That would leave two names for one thing, and the whole point is to remove the confusing one, so I am doing a clean rename.

The rename reaches beyond this file. FilterTextFormatter, FilterModelBinder and PriceRangeFormatter call the same helpers. The new model classes, such as UrgencyMessage, should use the new name from the start. Because the old class goes away, any caller I miss fails to compile rather than misbehaving, which is a useful guard. I still need to search the whole project for remaining ValidationUtil references, including tests.

The edge cases are the ones the helpers already cover: a null list and an empty list must both count as empty, so the row hides in either case. A test should pin down that bindRows shows a row only for a non-empty list and hides it for null or empty. It should also check that the helpers keep their exact results after the move.